The profile preview dialog's model only keeps a loading/success state and does not keep the member being shown. The dialog should keep track of the loaded member so it can be read after loading, and the success state should stay in step with it.

Right now ProfilePreviewDialogModel has a single public, mutable supplementalDataState that starts as SupplementalDataState.Loading. Callers probably set it from outside once the member arrives. Nothing in the model holds the Person itself, so any later use of the loaded member has to dig it back out of the state or refetch it. I want the model to own a nullable person with a private setter, plus one entry point that stores the Person and moves supplementalDataState to Success(person) in the same step. That keeps the two from drifting apart. I'd rather do that than add a plain public person property that callers must remember to update next to the state. I'm leaving supplementalDataState publicly settable for now, because other callers may still set it directly, and I still need to look at those.

Some edge cases. Before loading, person stays null and the state stays Loading. A second call simply replaces both. The dialog and whatever fetches the member through MembersServiceImpl probably need to call the new handler instead of setting the state themselves. Tests should check that after handling a Person, person matches it and supplementalDataState is Success carrying that same instance, and that a new model starts with a null person and the Loading state.